The chat adapter's view holder for sent greeting rows (view type 21, inflated from row_sent_cmd_greet) has a name that makes it look like a second sent-picture holder. Anyone reading the bind dispatch or the greeting bind method has to trace back to the creation code to learn what it really holds, and it is easy to reuse it for the wrong layout. Please give this holder a name that says it belongs to the sent greeting row. Rendering, binding and the dispatch order must stay exactly as they are.

Today the adapter's create step turns view type 21, which has no constant and is described as the sent counterpart of TYPE_RECEIVED_CMD_GREET, into a SentPictureViewHolder2 inflated from row_sent_cmd_greet. The bind dispatch checks instanceof SentPictureViewHolder2 and sends that holder to bindSayHiItem, which casts to the same class outside its try block. The holder's own doc comment already warns that each holder works only over the layout that carries its own ids. So the class is really a greeting holder, and the "Picture...2" name invites pairing it with a picture layout, where its lookups would probably fail.

I plan to rename the inner class and its constructor to SentGreetViewHolder and update each place in this file that uses the name: the cast in bindSayHiItem, the instanceof branch in the dispatch, and the constructor call in the type 21 case. Another option is to keep the old class and add a new one beside it, but then two identical holders would exist and the dispatch could match either one, so a clean rename is simpler. The field lookups in the constructor, the layout id and the order of the instanceof chain stay unchanged. The ReceivedPictureViewHolder branch just above still goes to bindSayHiViewHolder, so nothing shifts in which branch wins.

The class is public and inner, so before renaming I still need to search the project for any other reference to the old name, including layouts, tests and reflection-style lookups. I expect there are none. A test should check that creating a holder for view type 21 and binding a greeting message reaches bindSayHiItem and fills in the timestamp and progress views without throwing a ClassCastException. That confirms the cast and the instanceof check still name the same class.